The names around track objects in the level-loading code say the wrong thing. "deco" and "start" entries are created through an "overlay" call, and every other entry through a "nearby sprite" call. A loaded model is stored as a "target", texture sets as "lights", and the track placement as a "spawn" radius and count. These names hide what the level data actually holds, which makes loading and rendering code hard to follow. Rename them so they match their real meaning, with no change in behaviour.

LevelLoader reads object tokens and builds TrackObjects from them. If the name is "deco" or "start" it calls track.addOverlay(); otherwise it calls track.addNearbySprite(). A 'B' token then calls setTarget with a model from TextureModelCache.acquireModel. The next token kind calls addLight once per texture from getTexture. The token after that passes a parsed float and int to setSpawn. TrackObject forwards position, rotation and scale to that "target" GameObject, so it is really the object's model. The "lights" are TextureSets. The float starts at -1 and goes with an int, which reads like a fraction along the track and a sideways offset, not a radius and count. I'll rename them to model, textures and progress/xPos.

On the loader side this becomes addDecoration/addPickup, setModel, addTexture and setTrackPosition. SplineTrack's static overlays/nearbySprites arrays become decorations/pickups. Alongside this, TargetCamera's setScene becomes setTarget and RaceScene's call to it changes too. Other readers of these fields and arrays probably exist elsewhere and need updating. The compiler will catch any I miss. The token parsing and control flow stay exactly the same. A test should load a level and check that decorations and pickups keep the same models, textures and track positions as before.